Several Hilt-injected fragments do not declare their Hilt superclass in the form Hilt's annotation processor expects. Some already extend the generated `Hilt_` class without naming the real base; others still extend `BaseFragment` directly. Every `BaseFragment` screen, including the news detail one, should build and inject consistently.

`NewsDetailFragment` already extends `Hilt_NewsDetailFragment`, passing the binding, state, parcelable state and presenter type arguments. Its bare `@AndroidEntryPoint` names no base class. When a class extends the generated `Hilt_` class itself instead of relying on bytecode rewriting, Hilt needs the real superclass passed as the annotation value, here `BaseFragment::class`. Without it, the generated class has no declared base. Other fragments in the project mix both styles. Some extend `BaseFragment` directly and depend on the Gradle transform. Others, like this one, extend `Hilt_` without the value. I am settling on the explicit form everywhere so each screen no longer depends on the transform.

For this file, I pass `BaseFragment::class` to the annotation and import `BaseFragment`, leaving the rest of the class as it is. The generated `Hilt_` class has to carry `BaseFragment`'s four type parameters, so the generic arguments stay in the extends clause. Internal fragments need the same treatment. The check that matters is a full build across modules plus opening the news detail screen to confirm the presenter and other `@Inject` fields are populated.